The test classes for the share screens (recharge, withdraw, FAQ, charge records, balance) all reach into BalanceTest for shared helpers such as login, click, open, call, text and toastText. Each also builds its activities by repeating Robolectric's buildActivity(...).setup().get() chain inline. Test classes depending on another test class for common plumbing is fragile and confusing, and the repeated launch chain is noisy. The common helpers and a single way to launch an activity, with an optional intent, should be available to every test from the shared test base class, so each test reads cleanly on its own.

Right now RechargeTest statically imports click, login and open from BalanceTest. It creates BalanceActivity and RechargeActivity with Robolectric.buildActivity(X.class).setup().get(), and it does this again inline inside resultTextForEachPayStatus for the second, cancelled pay. WithdrawTest, FaqTest and ChargeRecordTest have the same setup, and WithdrawTest also passes an Intent carrying "money" when it builds AccountActivity. So BalanceTest works as a utility class that other tests lean on. It also imports okhttp, fastjson, RuntimeEnvironment and AppUtils, probably for helpers like call.

All of these tests already extend AppTest, so that is where the general helpers belong. I'll move login, click, open, call, text and toastText there, next to the existing await and nextActivity. I'll also add a build(Class, Intent) helper that does the buildActivity/setup/get sequence. I'm passing the intent as a second argument rather than writing two overloads, so that the AccountActivity case, which has extras, and the plain cases with null share one path. I need to make sure a null intent behaves the same as calling buildActivity with no intent. The ChargeRecordTest case that discarded the controller should still work, because it just ignores the returned activity.

drag and session look specific to the balance and session flows. For now they can stay in BalanceTest as static helpers, and ChargeRecordTest keeps importing those two. Once the other helpers move, BalanceTest no longer needs its okhttp, fastjson, RuntimeEnvironment, ShadowToast, Activity and assertTrue imports. I'll check each of those against what remains in the file rather than assume.

Since this is a pure test refactor, the assertions must not change. The toast text, the "50" amount, the "支付已取消" result, and the list counts all have to keep passing as they do today. That means build must still run the full lifecycle through setup. Otherwise, views like tvSure or listView won't be populated and the later awaits on LoadingDialog.instance would behave differently.